Entries read back from the database don't always match what was stored. An entry whose first index is the default (null) and whose second is set, such as [null, Cs], comes back with Cs at position 0. It then sits under the wrong dimension. Creating all entries for an instance has a related problem. If the batch insert fails, entries that were never written can stay in the cache, and the failed call's inserts can stay queued. Reading must keep every index at its own dimension, and a failed bulk creation must leave neither rows nor cached entries behind.

When the cache builds an entry from a row, it reads index_id1, index_id2 and index_id3. It gathers only the non-null ones into a list and passes that array to the DatabaseEntry constructor. The list is compacted, so a NULL index_id1 with index_id2 set puts the second dimension's index at position 0. The code comment even says so. The entries iterator keeps each index at its dimension's position, so the two read paths disagree. After a cache clear, getById returns an entry whose getIndex(0) is the second dimension's index and whose getIndex(1) is null. The fix is to build the entry without indices and then set each present index at its own slot: index1 at 0, index2 at 1, index3 at 2. Absent ones stay null. I need to confirm the four-argument constructor and setIndex behave that way for an entry with unset slots.

In createEntriesFor, auto-commit is switched off before the loop. Every entry is put in the cache inside the loop, before executeBatch runs. If the batch throws, the cache already holds entries with ids that have no rows. The shared addStmt also keeps the queued batch, so the next call would resend it. I don't want a rollback to touch the id allocation that happens while entries are built. The comment says generateId does it, and with auto-commit already off, a rollback could take that allocation back too. So I turn auto-commit off only just before executeBatch, and only put entries in the cache after the batch succeeds. On SQLException I clear the batch and roll back, but only if auto-commit is actually off, so a failure during id allocation doesn't call rollback in auto-commit mode. Then I rethrow. The existing finally block stays as it is.

Because addStmt is a shared field that gets prepared lazily and batched, two threads interleaving would mix their batches. That is why the method becomes synchronized. The other statement field, selectByInstanceAndIndiciesStmt, should be transient like its siblings, since the cache is serializable and a statement can't be serialized.

Edge cases: an instance with no index lists still goes through one iteration and one batch, probably. Entries with all three indices null must read back as three null slots, not an empty array. I should check whether anything relied on the compacted array's length, and look through the other callers of the entry constructor. The same transaction discipline is being applied to the collection cache, and the iterator now closes its own statement. Those changes sit alongside this one.

A test should create a two-dimension definition and an entry at [null, Cs]. It should set a value and then set it back to null, clear the caches and read by id. It should assert that index 0 is null, that index 1 has Cs's id, and that the value reads as null. Forcing a batch failure to check that nothing was cached would be worth adding if the test database allows it.